On the organisation member detail screen, tapping the QR-code row does nothing, because the handler listens for the wrong view id. Even when the screen does open, it would show the logged-in user's code instead of the viewed member's. Tapping it should open that member's QR code.

In ZYCYDetailActivity, onClick switches on R.id.layout_myinformation_code. That id probably belongs to the personal-info screen and was carried over when this activity was built from it. This layout's QR row is layout_gongzuo_zzcy_detail_code, so the case never matches and the tap falls through. The intent it builds also passes CommonEntity.user.getId(), the logged-in user's id, rather than the member id this activity was started with. I change the case to the layout's own id and pass the activity's id field. MyCodeActivity then gets the member's id together with the nickname shown in tvNickname. I keep the empty-nickname guard and toast unchanged.

I still need to check that the click listener is registered on the new id's view and that id is set from the intent before any click can happen. A test should open the member detail and wait for the nickname to load. It then clicks layout_gongzuo_zzcy_detail_code and asserts that the started intent's "id" extra equals the member's id, not the current user's.